Tasks that get marked as delayed seem to come out in the wrong order: one delayed later should not overtake one delayed earlier. Also, a task's custom thread name should never stay on a pooled worker thread after the task ends, however the run ends.

In markDelayed, each task takes its sequence from delayedSeq.getAndDecrement(), so every later-delayed task gets a smaller number than the one before. If compareTo ranks by ascending sequence within a stage, as it probably does (I still need to check), the newest delayed task runs first. That is reverse order. Switching to getAndIncrement gives first-in, first-out order among delayed tasks. A test should delay several tasks one after another and check that they are dequeued in that same order. It should also check that tasks in other stages are not affected, since they probably draw from different counters.

In run, the task renames the thread and then calls super.run(). It only puts previousName back if nothing escapes that call. FutureTask captures most failures itself, but anything that does escape leaves the worker thread with the task's name. Wrapping super.run() in try/finally restores the name on every path. The existing check for an empty previousName stays the same. A test can force super.run() to throw and then check the thread's name afterward.